TagGroupItemAdapter, like the other adapters on BaseRecyclerAdapter, builds its view holders through a method called createHolder rather than RecyclerView's standard onCreateViewHolder hook. All adapters should create holders through that one standard hook so the convention stays consistent across the project.

Right now TagGroupItemAdapter overrides createHolder(ViewGroup, int). It picks a layout id from style, and that layout id stays 0 if no case matches. The class comment also says createHolder and bindItem must keep the same cases. The base class and the newer adapters, such as BloggerArticleAdapter and GoodsAdapter, override onCreateViewHolder directly. So this adapter probably uses a name the base no longer routes through, or at least a different one. I'll rename the override to onCreateViewHolder and leave the body as it is. I'll also update the class comment so its warning about the matching switches still names the right method.

I could keep a createHolder shim that delegates to the new method. But two entry points would blur which one RecyclerView actually calls, so I'd rather have one. The override keeps returning BaseViewHolder. That only compiles as a covariant return if BaseViewHolder extends RecyclerView.ViewHolder, and it probably does, but I'll check.

TagGroupListAdapter and ArticleRecommendAdapter get the same rename. Any other callers or overrides of createHolder still need a look. A test should confirm that RecyclerView reaches this method for each of the four style codes, and that the cast in bindItem succeeds on the holder it returns.